The small function-value classes in the fragments package keep their reference to ZPlatformUIFragment in a constructor property called `f`. That name says nothing to a reader and clashes with the fuller names used nearby. Rename it descriptively across these classes, with no change in behaviour.

PerformActionTask holds the fragment as `f`. When invoked, it records `action` in pendingAction and then calls baseViewModel?.doPerform with the action key and data. The same one-letter property appears in ActionPatternForwarder, TextForwarder, DisableCallback, DrawerLockModeHandler, PairObserver, FragmentResultListener and the other handlers. It hurts readability, especially where it is repeated inside one expression. A KDoc comment even names `f.performAction`, so the doc has to follow the rename. I'm renaming the property to `fragment` in every one of these classes at once so the package stays consistent. Fixing only some of them would leave a mix of names.

The property is private, so only the class bodies and their comments reference it. Callers construct these classes by position, so they probably need no edits, but any named-argument call `f =` would break and is worth a search. Behaviour must not change. In PerformActionTask, pendingAction is still set before the null-safe doPerform call, even when baseViewModel is null. Existing tests should pass unchanged.